The header interceptor no longer builds because the user-agent signing code reads app and device details in ways the AppVersion, DeviceInfo and DeviceInfo2 helpers no longer offer. Until it compiles, no request carries the signed header. It should produce the same dash-joined signature from the current helpers, with the order and escaping unchanged.

sign() reads the version code, network type, SDK string, model, MNC, MCC, device id and local IP address. It joins them with '-' and ends with a trailing '-'. It runs once, when the userAgent field is set up. The calls use the wrong form for each helper. DeviceInfo2 is a Kotlin object whose values, such as deviceId, are properties with getters, so calls like getDeviceId() or getModel() no longer resolve. DeviceInfo is now an object with plain functions, as getWifiMacAddress() and getTelephonyManager() elsewhere show, so reading mnc, mcc and localIpAddress as properties fails. AppVersion.versionCode has the same problem.

I plan to match each call to the form its helper actually has, and not add wrapper properties to DeviceInfo just to keep this caller unchanged. The other callers, such as DeviceInfo2 and AnalyticsTracker, are moving to the same forms anyway. I still need to confirm that AppVersion really exposes getVersionCode(). escapeValue, the field order and the concatenation stay as they are, and mnc and mcc are still appended without escaping. A test should check the output shape: eight fields, each followed by '-'. It should also check that "Pixel-7" comes out as "Pixel_7" and that an empty field leaves "--".